The remote screens in the remotes package, type_A among them, derive from a base class `j` whose meaning is unclear. Each screen should instead derive from Android's standard Activity class, so the code is easier to read and maintain and its lifecycle contract is obvious.

Right now type_A extends `j`, pulled in by an import of `b.b.c.j`, and implements View.OnClickListener. The name `j` says nothing about what the screen inherits. The same pattern appears in led2017, isunroad, io6, music_ar, typeB, briloner, magic_lighting, osram, irc and art_style, so I'll change them all together and keep them consistent. I'll extend android.app.Activity directly, drop the `j` import, and leave the OnClickListener implementation alone.

The risk is that `j` may provide methods beyond plain Activity, such as support-library action bar or fragment helpers, and the screens may call them. I still need to check every call in these classes, including `getSupportActionBar`-style or compat calls, and check the manifest theme, since a compat theme may require a compat activity. The other unclear imports like `c.b.b.a.a.f` stay for now. A test should confirm that each screen launches, inflates its layout and sends an IR code on a button tap.